The header reader in Demo hard-codes the header size as the literal 12 when it allocates and fills its buffer. The length check afterward already uses HEADER_LEN. If the header size ever changes, the reading and the validation would disagree. Make the whole read honour the single header-length value.

In readHeader, the buffer is allocated as new byte[12]. The read loop asks for 12 - len bytes and runs while len < 12. Right after the loop, the truncation check compares len against HEADER_LEN. So one method uses two sources for the same size. Today they probably agree, but if HEADER_LEN were changed, the buffer and loop would still work with 12. A short header would then be read or rejected against the wrong bound.

The fix is to use HEADER_LEN in all three places: the allocation, the read request and the loop condition. I am not adding a new constant, because the existing one is what the error check already trusts. The comment saying "until 12 arrive" can stay, since it describes the current value. Loop behaviour stays the same: it breaks on -1 and accumulates partial reads. A test should feed a stream that delivers the header in small chunks and check that a full header is assembled. It should also feed one that ends early and check that the short-header path is taken.